GoodsInfoFragment has small readability blemishes. onCreateView stores the inflated view in a throwaway local just to return it, and the page-change callback's parameter is called arg0, which says nothing. Tidy these so the code reads clearly, with no change in behaviour.

In onCreateView, the layout fragment_goodsdetail_good is inflated into a local named content, which is then returned on the next line. The local adds nothing, so I'll return the inflate result directly. The inflater, container and attach flag of false all stay exactly as they are.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes an int named arg0 and sets indicatorText to arg0 + 1. The comment above it already explains the 0-based offset. I'll rename the parameter to position so it says what the value is. The +1 offset and the String.valueOf call stay. Both edits are local to this file, and nothing outside it can see a parameter name. The listener's other callbacks are not touched. No new test is needed, though an existing check that the indicator shows the page number plus one would still apply unchanged.